The billing address form in checkout has mislabelled fields filled from the wrong data. "Name" and "Shipping name" are seeded from whole billing and shipping objects rather than from name strings. The next field is seeded with the country name. "State name" and "City name" (which brings up a number keyboard) do not match what they are filled with. The form should show First name, Last name, City, Address line 2 and Postcode, each filled from the matching saved billing value. The host also passes in its background colour, and the form must accept that. It must build against the relocated config and theme packages as well.

Today each field's starting value comes from a remember initializer that reads the view model once. The first two fields read fragment.getViewModel().billing and .shipping directly. Those look like address objects, not strings, so the "Name" and "Shipping name" fields start from whole objects. The third field, billingYourCity, is seeded from getBillingCountryName(). "State name" reads getBillingStateName(). "City name", which has KeyboardType.Number, reads getBillingCity(). The country, phone and email fields that follow already read the billing getters that match them. Labels and values have drifted apart, so a user opening the form sees misleading captions and wrong prefilled text.

The fix is to point each initializer at the billing value its position should hold, and to relabel to match. The fields become first name, last name, city, address line 2 and postcode. Each reads its own billing getter on the view model: getBillingFirstName, getBillingLastName, getBillingCity, getBillingAddress2 and getBillingPostcode. Those getters have to exist on CheckoutAddressViewModel. I still need to confirm each one, and add any that are missing, so each returns the matching Billing field or an empty default when billing is null. The numeric keyboard now sits on the postcode field. Whether a number-only keyboard suits every postcode the app accepts still needs a look.

I am keeping the local variable names (billingName, shippingName, billingYourCity, billingYourState, billingYourCityName) even though several now mislead. They are probably referenced further down, in the onValueChange handlers and in the Continue action. Renaming them in the same step would spread the edit across the whole composable and make the mapping fix harder to check. The comment above these fields says Continue saves the local values, not the view model's. So the save path must now put these values into the matching Billing slots: first name, last name, city, address 2 and postcode. I need to read that handler and the host's updateUserProfile and adjust them, or a corrected form would still save into the wrong fields.

The theme and config code now lives in top-level config and theme packages. Their names are Fonts, ThemeUtils and ConfigProvider rather than AppFonts, AppTheme and ThemeConfig. I would rather alias the imports back to the old names than rewrite every AppFonts.secondary() and AppTheme call in the body. The host fragment already imports ConfigProvider as ThemeConfig in the same way, so the two files stay consistent.

The host now wants to pass its background colour when it builds the screen. The form already takes every colour from the fragment, so I am adding a secondary constructor that accepts the colour as a Long and delegates to the primary one. The primary constructor stays as it is, so any caller that passes only the fragment keeps compiling. I am not moving the colour handling into the screen, because that would split the colour source between the fragment and the screen.

One edge case is the remember behaviour: values are read only on the first composition, so a billing address that loads later will not refill the fields. That stays as it is here. A null billing should give empty fields rather than "null" text, and the getters' defaults decide that. A test should compose the screen with a view model holding a known Billing and check that each labelled field shows the matching value. It should then press Continue and check that first name, last name, city, address 2 and postcode reach the saved billing in the right places.